Robolectric screen tests each carry their own private helper for walking a view tree to find a widget by its displayed text. SearchTest and DebuggerTest duplicate this logic in slightly different forms. One shared lookup is wanted, so the tests stay consistent and new tests don't copy it again.

SearchTest has a private findText that returns the first TextView in a tree, the root included, whose text content-equals a string, or null. DebuggerTest has a generic find that matches by class and exact toString text. It looks for a Button labelled "Placements" and a Chip labelled "REWARDED". Both Button and Chip are TextView subclasses, so a text-only search covers both uses. DebuggerTest then just casts the result to Chip where it needs setChecked. I am choosing text-only over keeping the class parameter because no caller needs to tell apart two views with the same label.

ScreenFlow already holds shared test plumbing such as the looper-idling wait, so I am putting findText there as a public static method. I keep contentEquals, which compares against the CharSequence directly and so handles spanned text. The search is depth-first in child order, which keeps the "first match" behaviour. It returns null when nothing matches, so callers keep asserting not-null themselves. After the move, both tests drop their local helpers and the ViewGroup, TextView, Button and View imports they no longer need. The existing assertions in both tests should keep passing.